The discount authorization request built from a QR code payment still fills its order field under the old name companyOrderDTOId. The request model now uses orderId, so this code no longer compiles. Both places that build the request need to set the order by the current name.

QrCodePaymentDataObject builds a DiscountAuthorizationRequest in two places. One builds it from the product-discount check, when some item has a discount above 0.0, with an empty campaigns list. The other builds it from the coupon path, which applies only when order, cupom and rewardList are all set. Both pass the order's id as companyOrderDTOId. The request class probably renames that parameter to orderId as part of a wider cleanup. Other code in the project is moving from getter and setter calls to Kotlin properties, such as order.discount and updates.paymentStatus, but the named argument here breaks because the parameter itself was renamed.

I rename only the argument in both call sites and keep the surrounding logic as it is. The order!! assertion in the product path and the null checks in the coupon path stay. Positional arguments would also compile, but they are more fragile. I still need to check whether the serialized field name, and so the JSON the backend receives, changed along with the rename. A test should build each request variant and assert that orderId carries the order's id.